The OCR UI views still cast the result of every findViewById call, for example (TextView) findViewById(...) or (ImageView) findViewById(...). This covers the photo-required overlay, the liveness guide, the info view, the photo view and the guide stage view. Since API 26, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and produce lint warnings. We want them gone across the OCR views, with behaviour unchanged and no new warnings.

In OcrPhotoRequiredOverlay, each lookup is cast explicitly before use. That applies to closeView, the main title, the error title, the error tips and the retry tips. Every lookup is then guarded with a null check. The casts add nothing. The generic signature of findViewById, which is typed to return any View subtype, already infers the declared type of the local variable or field. So the casts are noise, and lint flags them as redundant. The same pattern repeats in OCRLivenessGuideView, OCRInfoView, OCRPhotoView and OCRGuideStageView. In OCRGuideStageView, bindTips calls view.findViewById on a passed-in View, and that generic method infers the type the same way.

The change is to drop the cast and keep everything else as it is: the same assignment targets, the same null checks, the same setText and setTextColor calls. An alternative would be view binding or a small typed helper. That would be a larger structural change, though, and would touch layouts and the build setup. This cleanup is meant to be mechanical. One thing to confirm is that compileSdk is at least 26. Without it the generic signature doesn't exist and the code won't compile. I'll check the build config before doing this.

Runtime behaviour is unchanged. The compiler now inserts the cast at the call site, so a view whose class doesn't match the declared type still fails with a ClassCastException, just as before. A missing ID still yields null, and the existing guards handle that. The other views probably have more casts of this kind, and I'll sweep them in the same pass. Nothing needs a new test. The existing UI flows should still show titles, tips and the close icon, and a lint run should show no redundant-cast warnings left in these classes.